The shared base activity quietly skips setting up the action bar when there isn't one. A screen whose theme or layout lacks an action bar then shows the wrong title and back-button state with no warning. Such a misconfiguration should surface right away at startup.

Right now `onCreate` calls `setContentLayout()` and `setTitle(getActivityTitle())`. It then stores `getSupportActionBar()` in a local and applies `shouldShowTitle()` and `isBackEnabled()` only if the result is non-null. The guard hides configuration mistakes: a subclass with a no-action-bar theme, or one that never installs a toolbar, gets no title or up-button handling and no sign of why. I want to call `getSupportActionBar()` directly for both setters. A missing bar then fails in `onCreate` instead of degrading quietly, and the now-unused `ActionBar` import goes away. I could keep the guard and log, but a log line is easy to miss, and every screen is expected to have a bar.

Because `setContentLayout()` runs first, a subclass that calls `setSupportActionBar` there still gets its toolbar returned. Before switching, I still need to check every subclass's theme and layout, since any without a bar will now crash. A test should launch each subclass and confirm that the title and up-button follow `shouldShowTitle()` and `isBackEnabled()`.